The picture preview screen no longer builds. Its collect and collect-buy buttons, and the search-by-image paths that assemble the gallery list, pass named arguments that the inspiration blog bean, the shared event bean and the gallery bean do not declare. Several other screens that post the same "add into inspiration" event have the same problem. I want these call sites to build against the beans as they are now declared, while sending the same data as before: blog id, platform and inspiration id to the inspiration screen, and the gallery entries to image search.

Today, in the preview activity, the collect button and the collect-buy button each build a one-element list of AddIntoInspirationBlogBean. They fill it from the first item in mData, passing its imageGroupEntityId, its platformId with a fallback of 11, and on the collect path its inspirationId. They also fill a WhalePickBean, then post a sticky BaseEventBean with type 16 that carries both as JSON before starting AddIntoInspirationActivity. The two image-search branches walk mData, skip the current URL, and build BlogGalleryBean entries with the group id, a running index, the URL and the platform id.

The cause is a naming mismatch. These calls use keyword names that the bean constructors no longer match: imageGroupEntityId on the inspiration blog bean, and eventType, param0 and param2 on the event bean. Other call sites in the project use yet other names for the same slots: dyNoteId, dataList, extraData and imageBlogUrl. The blog bean's id parameter is blogId, and the event bean takes eventId, eventObj and eventSubObj. The gallery bean also seems to want its platformId as a string, while the preview item's platformId is numeric, judging by the `?: 11` fallback.

I could add the old names back to the beans as extra parameters, but that leaves several names for one field and keeps the drift going. So I rename at the call sites. The value passed as blogId stays the item's imageGroupEntityId. The blog-gallery JSON goes in eventObj and the pick bean JSON in eventSubObj. For the gallery bean I convert with a null-safe toString, so a missing platform stays null rather than turning into the text "null". The same renames go into BasePictureDialogCollectAction, AddIntoInspirationAction, InspirationAddAction and QuickCollectAction, so every poster of event 16 puts the blog list in eventObj. The home fragment and the list-search presenter need similar alignment of their own names and types.

Renaming keyword arguments should not change what Gson writes, because the output keys come from the beans' declared fields, not from how I spell the call. I still want to confirm that the subscriber for event 16 in AddIntoInspirationActivity reads eventObj and eventSubObj. InspirationAddAction and QuickCollectAction pass the pick bean through a whalePickBean argument rather than eventSubObj, so I should check how the receiver handles both.

Edge cases: when mData is empty or its first item lacks an id or a platform, blogId falls back to "" and platformId to 11 respectively, the same as before. The collect-buy path still leaves inspirationId out, which keeps the existing difference from the collect path together with the "0"/"1" isItem extra. Null platform ids in the gallery loop stay null after conversion.

A test should check that tapping collect or collect-buy posts a sticky event with id 16. Its eventObj should deserialise to a single blog bean whose blogId equals the first item's imageGroupEntityId, with platformId 11 when the item has none. Its eventSubObj should carry the pick bean's itemId, categoryId and price. For image search, the test should check that the gallery list excludes the current URL, indexes the rest from 0 upward, and holds the platform id as its string form or null.